The top screen's tests leave three behaviours unguarded. A logged-in user's cart count has to appear on the menu badge, even though it arrives only after the screen has resumed. The privacy policy dialog's message has to stay readable against its panel, at a contrast above 4.5. And when the network is down at launch, tapping retry on the error dialog has to go on to load the top tab once the server is reachable again. Each of these could break without any test failing. I want the suite to catch such a break in each case.

The top screen suite already opens `TopTabViewPagerActivity` against a fake shop server. It checks keyword suggestions, that accepting the privacy policy stores `Privacy_Policy_Version`, and the version-check dialog's effect on `Count_Version`. Nothing covers the cart badge, how the privacy dialog looks, or recovery from a failed first load. The need is coverage, not a production fix, so the work is a set of new tests that use the existing `logIn`, `open` and `shop.await` helpers.

The cart count comes back asynchronously after resume. Asserting right after `open` would race it, so I poll with `shop.await` until `topMenuView.cartTextView` is `VISIBLE`. Only then do I compare its text to "2", which is what the fixture user hanako's cart should hold. For the dialog, I wait until `getDialog()` is showing. The message view has no id of its own, so I reach it as the first child of the parent of `z0101_check_tv`. That ties the test to the layout's order, which I accept but should keep in mind. I read `android.R.attr.colorBackground` from the dialog's own themed context rather than the activity's, because the panel's colour comes from the dialog theme. Then I compute the contrast with `ColorUtils.calculateContrast` and require it to exceed 4.5. I recycle the TypedArray afterwards. If the assertion fails first, the array is simply not recycled, which is harmless in a test.

For the network case, I stop the fixture server before opening, then wait for the latest `ShadowAlertDialog` to show. I take the first fragment as a `TopFragment` before acting, so I keep hold of the same instance. Then I start a fresh `ShopServer`, repoint the client with `shop.pointAt`, and click the dialog's negative button, which is presumably the retry action. That label mapping still needs a check against the activity. Stopping the new server sits in a `finally` so a timeout cannot leak it.

Together the tests should pin down three things. The badge shows the server's count once it arrives. The privacy message keeps sufficient contrast under whatever theme the dialog uses. And retry after a failed start really reloads data, so the `sixthRecyclerView` adapter ends up non-null with a count above zero, not just a dismissed dialog.